When I go into a recipe category and then come back with the back button, the categories screen lists every category twice. Each further round trip adds another copy. Returning to the screen should show each category exactly once, the same as on first launch.

In RecipeCategories, onCreateView adds the fixed set of RowItem categories to mRecyclerViewItems every time it runs. That list is a property of the fragment, so it outlives the view. When a back navigation tears the view down and builds it again, the fragment instance is kept and onCreateView runs a second time. The same items are then appended after the ones already there. The existing comment already describes this problem.

The smallest fix is to call clear() on the list at the start of the apply block that fills it. An alternative is to fill the list once in onCreate. I prefer clearing because onCreateView then always produces the full, correct list, whatever happened earlier, and the set of added rows stays the same. A test should detach and reattach the fragment to rebuild its view, then check that the adapter still reports six items and that the rows keep their titles and recipe counts.